The coupon screen's code declares local variables on one line and assigns them on the next, or keeps a variable only to make a single call. This happens for the title view, the QR image's layout params and the copy-to-clipboard handler. It is noisy and harder to read. Tidy these spots so each value is set where it is declared, with no change in behaviour.

Right now `initView` stores the title `TextView` in a local `txt` that is only used once, to set `R.string.my_coupon`. The QR-code block declares `ViewGroup.LayoutParams para` and then fills it from `signatureQR.getLayoutParams()` on the next line. Inside the copy click listener, `myClipboard`, `text` and `myClip` are each declared bare and assigned right after. None of this is wrong. It just splits one idea over two lines and makes the code look more complex than it is.

I'll merge each declaration with its assignment and inline the one-off title cast into a direct `setText` call. The types, order of calls and side effects stay the same. I'm deliberately leaving the rest of the QR block untouched, including the bare `signatureQR.getHeight()` call and the debug `System.out.println`, so this stays a pure readability pass and nothing that reads view sizes changes. Nothing outside these spots needs to change. A test has little to pin beyond behaviour staying the same: the title shows the coupon string, the QR layout params still get width set from height, and tapping copy still puts the coupon's string code on the clipboard with label "text" and shows the toast.